The provider factories import their support types from the `j9` package and null-check through an unclear `Preconditions.e`. Other factories reach the same helpers under other names or abbreviations. The factories should all use the standard Dagger runtime classes and the descriptively named null check, so the code is readable and consistent.

Today `MobileBouleTableModule_ProvideWatchlistTableManagerFactory` imports `Factory` and `Preconditions` from `j9`. `provideWatchlistTableManager` wraps the module's result in `Preconditions.e`, and the comment above it describes the call by that cryptic name. Sibling factories do the same job through `j9.NullChecks.checkNotNullFromProvides`, `j9.NonNulls.requireNonNull`, or the bare `j9.h_2.e` and `j9.e_2`. The cause is one concept scattered across several names. What I want is one vocabulary: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could leave the calls alone and only re-point the imports, but that keeps the meaningless `e`. So I'm renaming the call sites too, and the comment with them. I assume `checkNotNullFromProvides` does the same null check on the module result. That needs a look wherever `requireNonNull` was used. The Supplier factories check only the supplier, not the session inside it, and that stays so. Every factory that uses these names has to move at once, or compilation breaks. A test should confirm that a null from `provideWatchlistTableManager` still throws and that a non-null value passes through unchanged.